The broadcasts in MessageManager for receivable messages, rejected messages and message status updates post their work through DelayedHandlerHolder, but through an accessor that does not match how the holder is meant to be reached. The three checks should post onto the holder's shared handler and send their package-scoped broadcasts as they do today.

Today checkReceivableMessage, checkRejectMessage and notifyMessageStatus each call DelayedHandlerHolder.getInstance().post with a lambda. The lambda logs, builds the RECEIVABLE_MSG, REJECTIVE_MSG or UPDATE_MESSAGE_STATUS intent, and limits delivery to the app's own package through setPackage. Other classes in this same effort are also being moved to the accessors their collaborators actually offer, for example OpenJumpFactory.create and GlobalManager's app engine. So I take it that DelayedHandlerHolder gives access to its handler through getHandler(), and the three call sites should use that. I still need to check the holder's class to confirm getHandler() returns something with post(Runnable).

The fix is only a change of accessor at each call site. The bodies of the lambdas do not change. notifyMessageStatus still reads mActionName and mScope when the task runs, not when it is posted. I won't add a wrapper or cache the handler in a field, because a direct call keeps the three methods alike. A test should check that each method posts to the holder's handler, and that once the handler runs, a broadcast goes out with the right action, restricted to the context's package. For notifyMessageStatus it should also check that the fields are the values current when the task runs.